The toolbar title text view in the videoless toggle screen is still referred to by a generic name. Other binding classes are moving to descriptive names such as titleText. This activity should follow suit so its toolbar title keeps updating on ChangeToolbarTextEvent and the naming stays consistent across layouts.

Today VideolessToggleActivity writes the toolbar title through viewBinding.textView in onChangeToolbarTextEvent, which runs on the main thread and calls setText with event.titleResId. The comment in onCreate also names textView. It explains why viewBinding has to be set via DataBindingUtil.setContentView before onStart registers for events. The view's id is probably being renamed to title_text in activity_videoless_toggle, which makes the generated field titleText. Keeping the old reference would then stop the build, so the handler has to follow the new name.

I only rename the reference in the handler and in the comment. The setText(resId) call and the setup order stay as they are, so I don't add a fallback or wrapper. I still need to check the layout file and any other code that touches the old field. A test should post ChangeToolbarTextEvent after onStart and check that titleText shows the string for titleResId.